The new puzzle screen, the puzzle sheets and other screens ask the theme's color tokens for names the token class doesn't have. Examples are cardBackground, textPrimary, textMuted, track and warning. The token class only offers its own names, such as backgroundColor, primaryText, mutedText, surfaceColor and subtleOverlay, so those callers can't build. Each color a caller asks for under these names should resolve to one of the existing theme tokens and follow dark and light mode the same way. The palette should stay defined in one place, with no second, drifting set of colors.

ColorTokens has one static accessor per palette role, and each takes the composer. Examples are backgroundColor, accentColor, primaryText, secondaryText, mutedText, surfaceColor, surfaceOverlay, subtleOverlay, successColor and dangerColor. Each picks its value by theme; hoverOverlay, for instance, branches on isDark. The new callers were written against other names. GameViews already uses cardBackground for its hint rows, and the puzzle composables probably use more of them. ThemeColors is getting the same kind of alias treatment for its locals and helpers, so the aim is to accept the names callers already use rather than rewrite them.

I'll add thin forwarding methods to the token class, one per name, and each simply calls the existing token. I prefer this to renaming every call site because it is quicker to keep consistent across many new files, and it keeps one source of truth for each color. I don't want to give these names colors of their own, because then the theme could drift apart.

The mapping needs judgment. background and hazeBackground go to backgroundColor. accent and highlight go to accentColor. The text, textPrimary and primaryTextColor variants go to primaryText, and the secondary ones go to secondaryText. textMuted, muted and textDisabled go to mutedText. cardBackground, chipBackground and sheetColor go to surfaceColor, and highlightSurface goes to surfaceOverlay. track and trackColor, the progress-bar track, go to subtleOverlay. success goes to successColor. There is no warning token, so warning goes to dangerColor, which means warnings will look like errors. I'll note in a comment that track is the progress-bar track.

Every remaining caller still needs a check that it only uses names that now exist. A test should check that each alias returns exactly the value of its target in both dark and light mode. That guards against anyone later giving an alias its own literal color.